The theme package's colors and text styles, and the local navigator, are moving to PascalCase names such as Black, Gray59 and StyleH4Clean to follow Compose naming conventions. Screens and components that use the old lowercase names need to keep compiling and looking the same.

Right now this screen, UserPayerDetails, imports black, gray59, grayEF, white, styleBodySmallRegularClean and styleH4Clean from pl.lanrator.ui.theme by their lowercase names. Once the theme declarations take PascalCase names, those imports no longer resolve. The same is true for many other components, such as the inbox header, the promotion cards and the estimator card. One of them also imports localHurtNavigator, which is becoming LocalHurtNavigator.

I could rename every use site in each file body. That would touch a lot of composable code and make the churn much bigger. Instead I alias each import, for example importing Black as black, so the bodies keep compiling unchanged and the visuals stay identical. Helpers that aren't being renamed, like color and center, keep their plain imports.

Every file that imports a renamed symbol has to be updated in the same way, and a full build is the real check that none were missed. Screenshot tests, if the project has them, should show no visual difference.